The third-party copyright text area in the About dialog holds a reference back to the dialog that it never uses. That needless coupling clutters the class and ties the text area to AboutDialog for no reason. The component should stand alone, keeping its current look and behaviour.

Right now ThirdPartyCopyrightTextArea takes an AboutDialog in its constructor and stores it in a private final aboutDialog field. As far as I can tell nothing in the class reads that field. The only thing passing a dialog is AboutDialog itself, which calls it with this, 4 and 1. So the field is dead weight, and it links a plain JTextArea subclass to the dialog that contains it. I want to drop the parameter and the field entirely rather than keep them "in case".

The constructor becomes (int rows, int cols) and still forwards to super(rows, cols). The call site in AboutDialog changes to new ThirdPartyCopyrightTextArea(4, 1). The focus-traversal and setEditable(false) calls that follow stay as they are. Because the constructor is package-private, I should search the package for any other callers so it still compiles.

There is no behaviour to test beyond making sure the dialog still builds and shows the text area with the same rows and columns.